When a schedule is saved while a month widget is already on the home screen, the widget does not redraw to show it. It only shows the new event once it is placed again or refreshed some other way. Saving a schedule should refresh every placed widget so the new event appears right away.

Today WidgetUpdater.refreshWidgets only calls WidgetUtils.resetSelectedDates. Judging by its name, that clears the widgets' selected-date state rather than redrawing them. So a widget that already exists keeps its old bars until something else triggers a draw. I plan to switch refreshWidgets to WidgetUtils.refreshAllWidgets so that saving a schedule actually requests a redraw of every placed widget. Whether resetting selected dates still happens somewhere on that path needs a look. I'd rather not grow a second code path just for this case.

The existing test threeDayScheduleIsDrawnFromItsFirstDay creates the widget only after the schedule is saved, so the first draw always picks up the event and the missing refresh is hidden. I'll create the 4x4 month widget before saving and run the widget job once so it renders with no events. Then I'll cancel all pending JobScheduler jobs so nothing left over from placement can redraw it. After the save, the test runs the widget job again and should find exactly one bar on today's day of month. That bar can only come from the refresh the save requests.